When a viewer sends more than one gift during a private call, the time already talked is counted again at each gift after the first. The time tracked for the call grows faster than the real call, so what is billed for talking time no longer matches the seconds actually spent. Gifts in a private call should be paid first from any balance left beyond the call's unit and then from the call's own money. The remaining call length should shrink by that amount only. The time talked and the final charge should match the real call, however many gifts are sent.

In the gift handler for a private call, each gift does several things. It recalculates the cost, bumps `giftSent` by whatever the unused balance did not cover, and starts a replacement timer from the new `callDuration`. Before that, it adds `getTimeLapse()` to `timeLapseToDeduct`, so the time already spent is not lost when the timer restarts. That works for the first gift. As the comment I'm about to write says, though, `timeLapse` already holds what it had before. Adding the whole of it again at a second gift counts the stretch before the first gift twice. Every extra gift makes the over-count worse.

The narrow fix is to add only the time since the last timer started, which is `getTimeLapse() - getTimeLapseToDeduct()`. Another option is to reset `timeLapse` whenever the timer is replaced, but other code probably reads `timeLapse` as the total talked, and `calculateCostImpl` depends on it. Changing its meaning would spread further than I want. Keeping `timeLapse` cumulative and making the deduction incremental leaves both values meaning what they say.

The existing tests never reach this path. The only gift test is outside a private call, and the helper `giveRose` can only press the first gift. I'll generalise it into `give(room, gift)`. It waits for the sheet's RecyclerView, scrolls to the wanted position, waits for that view holder, and presses its pay button, so I can send an expensive gift at index 3. The sequence for opening a private call (click `alr_llPrivateChat`, wait for `d_bpl_tvJoin`, click it, wait for a new LiveChatActivity) moves into a `callPrivately` helper so both private-call tests share it. `ShadowChoreographer.setPaused(true)` also moves into an `@Before`. The gift banner's 20 s animation must follow the clock in any test that sends a gift, not just the one that set it inline.

The new test tops the viewer up with 45 and opens the call, then waits a few seconds between gifts. The first rose should come out of the 15 left over beyond the 30 a call unit costs, leaving an unused balance of 5. The second rose has to dip into the call's money, so `giftSent` becomes 10. The remaining `callDuration` should then be about 250 minus the seconds elapsed since the call started, because 35 minus 10 leaves 25 at 0.1 a second. A third gift at index 3 costs 100, more than is left, so the insufficient-balance alert must appear.

The key assertion comes after those two timer restarts: `getTimeLapse()` must equal the wall-clock seconds since the call began, within a second. With the old double-counting it would run ahead. After closing, the wallet should hold 45 minus the 20 in gifts minus `calculateCostImpl()`, which checks the gifts and the talking time together at settlement. I take `start` from `SystemClock.uptimeMillis()` right after the call opens and allow a tolerance of 1, since timer ticks won't line up exactly with the test clock.

In the existing private-call test I'll reorder the final checks so the cost-per-second assertion comes before the wallet check. If timing breaks, the more telling failure then shows first. That test also switches to `callPrivately`, which doesn't change its behaviour. I should look at whether anything else reads `timeLapseToDeduct`, to be sure the incremental value doesn't shift it.